The mod id "poppyplaytimeremastered" is written out as a literal string in the network channel and in every registry class. A typo or a rename in any one of them would quietly split ids and break registration or networking. The id should be defined once and used everywhere.

Right now ModNetwork builds its SimpleChannel with new ResourceLocation("poppyplaytimeremastered", "main"). ModEntities, ModSounds, ModItems, ModBlocks, ModBlockEntities and ModCreativeTabs each repeat that same literal in their DeferredRegister, event subscriber or ResourceLocation calls. Nothing ties these copies together. If one drifts, the channel or a registry ends up under a different namespace, and nothing reports it until runtime. The main mod class ProjectPlaytime is the natural owner of the id, so I'll point everything at ProjectPlaytime.MOD_ID. I'm not adding a separate constants class, because that would just duplicate what the mod class already is.

For ModNetwork this is only an import plus swapping the namespace argument. The channel name "main" and the protocol check against "1" stay the same. MOD_ID has to be a compile-time constant so @Mod.EventBusSubscriber can use it in ModEntities. It must also still equal "poppyplaytimeremastered", or the channel id and saved registry ids change. The other registries switch the same way. A test should assert that CHANNEL's id and each registry namespace resolve to "poppyplaytimeremastered".